The app's semantic colour types have names that say nothing. The scheme class is called b22, and its light and dark instances are d22 and c22. The theme object, the composition local and the screens all read colours through these names, and one screen even imports b22 under an alias so it reads sensibly. The types should get descriptive names so that theme code and screens can be understood.

Today the theme object exposes `semanticColors` and its `getSemanticColors()` getter, and both are typed as `b22`. The composition local in the theme setup defaults to `d22.a`, and it picks `c22.a` or `d22.a` depending on `darkTheme`. The doc comments point readers at these opaque names, and the radio icon code has to alias `b22` to `SemanticColors` just to stay readable. The problem is purely one of naming. I will rename `b22` to `SemanticColorScheme`, `d22` to `LightSemanticColors` and `c22` to `DarkSemanticColors`.

A typealias would be lighter, but it would keep the cryptic names alive. Renaming the declarations lets everything, the doc references included, point at one real name. In this file only the import and the two type annotations change. The property keeps its `LocalSemanticColors.current` lookup, and the `@JvmName("semanticColorsOf")` stays in place. Elsewhere, the import alias has to go, and every use site and every KDoc link needs updating. I will also probably grep for leftover `b22`, `c22` and `d22` references in the files I haven't opened. No behaviour changes, so the test is a clean compile, plus a check that the light and dark colours still resolve as before.